In the combined chart screen's binding class, `toggle` is typed as a plain View and holds the footer view, not the switch. Code that needs to read or set the toggle's checked state cannot do so. The footer view should still be reachable from the binding, but under a fitting name.

Right now `CombinedChartBinding` declares `toggle` as a generic `View` and assigns it `footerView` in the constructor. Meanwhile `scrollBottomIndicator` is already a `SwitchCompat` fed from `switchButton`. So the field named for the toggle points at the wrong widget and has a type that hides switch behaviour. Callers would have to cast, and the cast would fail at runtime because the object is the footer. The same wrong wiring appears in sibling bindings such as `ActionListBinding` and `SwitchSettingsBinding`, which are being fixed to point their switch-like fields at real switches.

I'll retype `toggle` as `SwitchCompat` and assign it `switchButton`. The footer keeps a home in a new `sortButton` field typed `View`, so I don't drop a reference that other code may rely on. Other users of `toggle` in the project still need a look, because any that treated it as the footer must move to `sortButton`. A test should check that `toggle` and `sortButton` resolve to the switch and footer views respectively.